Glide ignores the app's image decode setting, so images are not decoded as ARGB_8888. The configuration class is written against an interface and builder field whose names are unclear and probably do not match what Glide looks for. Glide should pick up this module and decode at 8 bits per channel.

Right now GlideConfiguration implements an unclear interface, com.bumptech.glide.d.a_2. Its single method a(f_2 builder) writes PREFER_ARGB_8888 straight into a field named g, typed by com.bumptech.glide.load.a_2. None of those names is Glide's public API, so the module probably never gets applied to the real GlideBuilder and the default decode format wins. I will implement GlideModule properly. applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents stays empty because there are no custom components. Going through the setter is better than writing a builder field by hand, since it survives changes to the library's internals.

Glide finds the module through the manifest, so the manifest's GlideModule entry probably needs a look to confirm it names this class. A test should parse the manifest with ManifestParser and check that it yields exactly one module, a GlideConfiguration. It should also check that Glide.get(app) ends up with PREFER_ARGB_8888 as its decode format.